In the stock classification list, a category with no sub-items can show tags that belong to a different category. This happens when a row is reused after scrolling. Rows without children should show an empty tag area and react to no tag taps, so the list doesn't mislead users.

In `convert` of `StockClassifyAdapter`, the `TagFlowLayout` gets an adapter and an `OnTagClickListener` only when `item.getChild()` is non-null and non-empty. When that check fails, nothing touches the layout. The existing comment already says this: a recycled view holder keeps the previous row's tag views. So a childless category can show stale tags, and tapping one still runs the old handler against the old data.

The smallest fix is an else branch that resets the view. It calls `removeAllViews()` on the flow layout and sets the tag click listener to null, and I update the comment to match. I could hide the layout with a visibility toggle instead, but then the populated branch would have to restore visibility, and the stale listener would still be attached. Clearing the layout keeps both branches independent. A test should bind a row with children and then rebind the same holder with an empty or null child list. It should check that the layout has no child views and that tapping does nothing.